Bonuses from held weapons don't always go away. A main-hand item with a "reach" value in its NBT, or an item tagged `forgers_dream:greatsword` (knockback bonus), can leave its attribute bonus on the player after it is put away or swapped. Armour pieces have the same problem. Unequipping an item should remove exactly what it added. Equipping and unequipping repeatedly should never stack bonuses, so the player's attributes always match what they are wearing and holding.

In `CalculatingAttributesProcedure`, the reach and greatsword knockback modifiers are built with the `AttributeModifier` constructor that takes only a name, an amount and an operation. That constructor gives each new instance its own UUID. The procedure runs on every `ItemAttributeModifierEvent`, so the modifier applied while the item is held probably has a different identity from the one computed when the game later tries to take it off. Attribute instances track modifiers by UUID, so the removal misses and the old bonus lingers.

My fix is to give each modifier a stable UUID derived from its name with `UUID.nameUUIDFromBytes` over the UTF-8 bytes of "forgers_dream.reach" and "forgers_dream.knockback". I could hardcode `static final UUID` constants instead, but deriving the UUID from the existing name keeps the identity and the label together and needs no magic values. Name-only derivation is enough here because both modifiers are only added for `EquipmentSlot.MAINHAND`, so at most one of each exists at a time. The armour procedure is different: the same "forgers_dream.attack_speed" name is added from head, chest, legs and feet. There the UUID also has to include the piece, or the four pieces would share an identity and fail to stack. That file needs the same change with a piece-qualified id. The `reach > 0` guard stays as it is, so a zero reach still adds nothing.

The test should equip and unequip an armour piece over more than one round and check that max health goes back to its base each time. It should also hold an item with reach 1.5, put it away, and confirm reach returns to its base value.